Several methods in the app carry vague numbered names such as getQuestionAnswerData1 and setData1. The names do not say what they do, which makes the dashboard and pagination code hard to follow. These methods should have names that describe their behaviour. Nothing they do should change.

In HomeActivity, onResume-style code calls getQuestionAnswerData1() when the network is available. Its doc comment says it loads the user's own recent questions with limit=2, keeps only items whose user_id matches the stored id, and attaches a fresh adapter each time. The "1" suffix only tells it apart from some other question-loading method and says nothing about this filtering. I'm renaming it to getMyQuestions so the name matches that comment. Profile_MyQuestions has a paginated method with the same vague name, taking maxresult and page, and it gets the same name. The two methods sit in different classes, so nothing collides. In the same spirit, SeedsFragmentAdapter.setData1 becomes replaceData, because it clears the list before adding, as opposed to setData, which appends later pages.

This is a rename only. Bodies and behaviour stay identical, including the network check around the HomeActivity call. I still need to update every caller: the initial load and the scroll-listener load in Profile_MyQuestions, the first-page branch in FilterResult and SeedsFragment, and the comment in SeedsFragment that names setData1. I should also search for any other reference or reflective use of the old names. Compiling is the real check here. A quick manual pass should confirm the home dashboard and the My Questions pagination still load.